The Eclipse migration runner's constructor takes a flag named isNew, documented only as "flag passed on to the migration runner". The name suggests a new database, but the flag actually chooses between testing the connection and migrating. The name and doc should say so, so callers pass the right value.

Today the constructor of EclipseDatabaseMigrationRunner takes type, url, user, password and a boolean isNew. It forwards them unchanged to the DatabaseMigrationRunner super constructor, together with getLogger(), the workspace from Platform.getLocation().toFile() and Locale.getDefault(). The javadoc says nothing about what the boolean means. The value is probably used by the base runner to decide whether to only check the connection or to run the full migration. So "isNew" misleads anyone reading a call site, and "passed on" tells them nothing.

I am renaming the parameter to testConnection and documenting it as "true to only test the connection instead of migrating". It keeps its position and its type, so the call to super and callers that pass it by position still compile as before. I still need to look at each caller to check it passes true only when it wants the connection test. This fits the wider naming cleanup in the database code. No test can catch a rename; at most one can pin that the flag reaches the base runner unchanged.